The video albums screen still fetches its print_r album list through the old com.base.net PrintR helper. The other list screens now share a single print_r client. This screen should fetch and report errors through that same shared client, so every screen behaves alike and the old helper can be dropped.

Right now VideoAlbumsA calls PrintR.fetchPrintR(url, "UTF-8") inside a try block, so the field keeps its previous rows if the call throws. Later the handler checks PrintR.lastError for an empty value and alalAlbums for a non-zero size before it clears alAlbumsTitle and refills it. VersionA and ContriA are moving to com.go.util.PrintRClient, where the error is kept in the static PrintRClient.lastMessage. Leaving this activity on the old class would keep two parsers alive, each with its own error state.

The change itself is small. I swap the import, point the fetch at PrintRClient.fetchPrintR with the same arguments, and read PrintRClient.lastMessage in the handler. Everything else stays as it is: the catch, the size check and the list refill. One assumption needs checking. I expect lastMessage to be empty on success, just as lastError was. The client's test shows an empty string after a good fetch, a server message for a non-array reply, and "请检查网络" for a failed connection. That test covers the behaviour the handler depends on, so this screen needs no separate test.